In the bookmark list's favicon loading, the local variable named `url` holds only the host part of the bookmark address, not a full URL. That misleads anyone reading the code. It should be renamed so its name says what it holds, with behaviour unchanged.

In the bookmark adapter's bind method, I parse `bookmark.url` with `Uri.parse`, take `getAuthority()`, and store the result in a local called `url`. I then build "http://" + url + "/favicon.ico" and hand it to Picasso with `fit()` and the bookmark drawable as the error image. The name is wrong: the value is an authority, meaning host and possibly port. Next to `bookmark.url`, that makes the string concatenation look like it prepends a scheme to a full URL. Renaming the local to `authority` matches the method it comes from. It is clearer than a looser name like `host`, which would hide the fact that a port can be part of it.

This is a rename only. The favicon request string, the `fit()` call and the error drawable all stay as they are, so nothing about loading changes. Any existing edge case carries over unchanged, such as a bookmark URL with no authority, where the concatenation would probably produce "null". No test should need changing. At most, a check that the built favicon address for a sample bookmark is the same before and after would pin this down. In the same pass I am also tidying other misleading local names, such as `parent2` in the favorite adapter and `weekDiff` in the calendar.